An event an operator reports while the phone has no box connected lives only on the phone until it reaches the server. Today, the next update of the event list replaces the local table with the server's events, and that unsent report disappears. The operator loses work without being told, and it can never be delivered. After an update, the list should show the server's events plus any event made on this phone that is not yet on the server. This should be pinned by a test that walks the real reporting screens.

The setup in EventJobsTest logs in as admin and calls ResDataManager.GpEvent.update() before every test. So far that update also cleaned up: whatever an earlier test had reported was wiped, because the update overwrote the current event table with the server's list. Once the update keeps events that were made locally and never sent, leftovers from earlier tests would carry over. Test order would then change the results. To keep each test starting like a fresh install, the setup has to clear the current event table with EventCurrentTableHelper.delete() before it updates. Clearing after each test would also work. Clearing in the setup is simpler, and it also covers the first test in the run. I expect the marker tests need the same step.

The new test should go through the real flow rather than insert a row directly. That way it checks the event exactly as the reporting screen stores it. It first sets a position on PersonalBusiness.positionMutableLiveData, standing in for the fix the box's status would give. Then it opens SelectEventTypeActivity and waits for the one type, picks it, and waits for ReportEventFragment to fill in the "设施损坏" title. It changes the title to "西门路灯不亮", commits, and waits until that name appears in the loaded events. With no box connected, the event stays local.

Next it runs ResDataManager.GpEvent.Event.update().blockingFirst(), the offline update that fetches the server's events. Nothing was written to the server by the commit. The assertion is that the loaded names are exactly "东门护栏损坏" and "西门路灯不亮". Matching the whole list pins two things. The local event must survive the update, and it must not appear twice. The server's event must still arrive, so the update cannot become a no-op.

Load order is not something to rely on, so a small helper maps the loaded SolrotraEvent objects to their names and sorts them with a stream. The expected list is already in sorted order.